Several Robolectric tests each open a launcher function by finding the list, scanning its rows for a matching title and clicking the row. Each copy of this loop is written a little differently. Some copies wait for the list to have rows and some do not wait at all. Opening a function by its title should happen one way in one place. Then every test waits for the list the same way and taps the right row reliably.

In RemotesTest.open, the launcher is built and then Background.waitFor polls until android.R.id.list exists and its adapter has rows. It then walks the adapter, casting each item to FunctionItem, and calls performItemClick on the row whose title matches. GamePadTest holds nearly the same code. TextInputTest waits only for the list to exist, not for it to have rows. DiscHistoryTest and WebFunctionsTest don't wait at all. That difference makes some tests fragile when the device's web services arrive late.

I'm moving this into the shared Devices helper as openFunction(launcher, title). The Devices class comment will then mention the launcher's functions too. The helper should wait until the list actually shows the titled function, not just until it has any rows, and then tap it. Then all callers get the stricter wait. Here I replace the block with that call, keep idle(1000) and the returned decor view, and drop the now-unused ListView and FunctionItem imports. The other tests change the same way. A test should confirm that a function appearing late in the list still gets opened.